The song list in the recommendation screen can crash while it is being bound. For a song that counts as downloading, the adapter fetches the download info a second time to read its total size. If that lookup comes back empty, for example because the download finished or was removed between the two calls, the result is a null pointer exception. Rows should show progress only when a download task really exists, and should never crash.

Right now the row-binding code in RecommendationSongAdapter asks DownloadManager2 whether the song is downloading by calling isDownloading with the song ID. If so, it hides chooseSongText, shows progressBarText and reads the downloaded size from DownloadThreadInfoDB. It then calls getDownloadInfo for the same ID and immediately calls getTotalSize on the result. Those two calls are separate lookups. Nothing makes them agree, so the task can vanish in between and getDownloadInfo can return null. It is also possible that isDownloading and getDownloadInfo check different state. That needs a look, but either way the dereference is unguarded.

I'll fetch the DownloadTask once with getDownloadInfo. The progress branch is taken only when that task is non-null, and totalSize comes from the same object. This removes the race and the double lookup. Keeping isDownloading and adding a null check would still leave two lookups to get out of sync. One thing to confirm is that getDownloadInfo returns null exactly when no download is in progress. If it also returns finished or paused tasks, the progress text would show for those as well, which would be a change in behaviour. The existing totalSize of 0 guard still covers an unknown size. A test should bind a row where getDownloadInfo returns null and check that nothing crashes and the choose button is not switched to progress. It should also bind a row with a task of total 2048 and 512 downloaded and check that the progress shows 25.